The gesture intro modal activity doesn't compile against the current project. Its event handlers are annotated with an unclear `k_2` type rather than the EventBus subscription annotation. It imports helper functions from packages that no longer provide them. It also refers to `ClearAllRequest.instance` when the request is now used directly. Please bring the activity in line with the other activities so it builds and still receives connection and controller results on the main thread.

Right now the activity marks `onAdaptDeviceConnectionActionResult` and `onAdaptDeviceControllerActionResult` with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `fe.k_2`. What that type is is unclear. If EventBus doesn't recognise it as its subscribe annotation, these handlers probably never get registered, and the activity would silently miss results. The related activities use `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. So the straightforward fix is to switch the annotation and import and leave the thread mode alone.

The body code calls `requesterProvider` and `resolveColor`, imported from `util`. I'd rather not rename every call site. Instead I'll import aliases: `app.logging.AdaptRequesterFactory as requesterProvider` and `resources.StringResources.getColor as resolveColor`. Other activities resolve similar names through `locator.requesterFactory` aliases, so I still need to check that `AdaptRequesterFactory` can actually be invoked the way `requesterProvider` is used here. In the connection handler, the clear request passed to `deviceController.requestTo` becomes `ClearAllRequest` itself rather than `.instance`. That only works if `ClearAllRequest` is now an object; I'll confirm that in its declaration.

The `block(eventUuid)` early return must stay ahead of both the error handler and the superclass call, as the comment describes. A test should post an `AdaptConnectionStatusResult` and a `DeviceControllerResult` on the bus. It should check that both handlers are invoked on the main thread, that blocked results are dropped, and that the clear-all path sends `ClearAllRequest` to the result's shoe.